Connecting to an open Wi-Fi network that has no password does not work. Today the app configures every network as password-protected, even when the password is empty. Users need to be able to join open networks as well as secured ones.

At the moment, ConnectRunnable builds a WifiConfiguration by quoting the SSID and then always setting preSharedKey to the password wrapped in double quotes. The comment even says this happens whether or not the network is secured. For an open network the password is empty, so the key ends up as an empty quoted string. The configuration then looks like a PSK network, which probably fails to match or to authenticate against an open access point.

I'll make this depend on the password. When it is non-empty, I set the quoted preSharedKey exactly as before. When it is empty, I leave preSharedKey unset and set allowedKeyManagement to KeyMgmt.NONE. I'll use TextUtils.isEmpty so that a null password is treated as open too, instead of becoming the literal text "null". I'll also update the comment. A password made only of spaces still counts as a key, which is fine. Tests should check both paths. A non-empty password should give a quoted key and no NONE flag. An empty or null password should give NONE and no key.